Several presenters and activities import the shared utilities app.util.UuidUtils and app.util.AppUtils under import aliases such as UUIDTool, WidgetTool and ClickUtil. The same class ends up with different names in different files, so a reader cannot tell that WidgetTool.updateWidget and ClickUtil.isFastClick live in one class, and searching for callers of AppUtils misses them. The wanted outcome is that every call site refers to these utilities by their real class names, with behaviour unchanged.

Right now NewTargetPresenter imports UuidUtils as UUIDTool and AppUtils as WidgetTool. It calls UUIDTool.createUUID() when targetUUID is null, and WidgetTool.updateWidget() after deleting, adding or updating a target. NewTaskPresenter uses the same two aliases. NodeDetailActivity and OnDayTaskListActivity import AppUtils as ClickUtil for isFastClick. None of this is wrong at runtime. The aliases are probably left over from when these were separate helper classes. They hide that it is one AppUtils under two names, and they make grep and "find usages" unreliable. The fix is to drop the `as` clauses and call UuidUtils and AppUtils directly. I prefer that over keeping a single consistent alias, because an alias of any name still misleads about where the method lives.

This is a pure rename at the call sites. Every reference to the alias in a file has to change along with the import, or the file won't compile. I need to check that no file also imports another class named AppUtils or UuidUtils that would now clash. A comment in OnDayTaskListActivity still says "ClickUtil.isFastClick()" and should probably be updated too. Other files not yet touched probably use the same aliases, so I'll search the whole project for "as UUIDTool", "as WidgetTool" and "as ClickUtil". Behaviour doesn't change, so a successful build plus the existing flows is the main check. A test would still pin down that a null targetUUID gets a fresh UUID and that the widget refreshes after save.